The completed-orders fragment crashes when Android recreates it, for example after rotation or after the process is restored from the background, because it cannot be re-instantiated. It should survive recreation and still build its order list with a usable context.

Right now CompledOrderFragment has only a constructor that takes a Context and stores it in the public context field. The framework restores fragments through a public no-argument constructor. Without one, recreation fails with an instantiation exception. Even if it succeeded, context would be null, and the list setup passes this.context to both the LinearLayoutManager and the OrdersAdapter.

I'm adding an empty public constructor. Before the RecyclerView is configured, I'll also assign context from view.getContext(), so the field is valid whichever constructor ran. The old Context constructor stays, because callers probably still use it and changing them is out of scope. I could move to getContext() everywhere or drop the field entirely, but the field is public and may be read elsewhere, which still needs a look. I'm also not touching the existing rv_all_orders lookup or its comment.

A test should recreate the fragment, for example through a config change, and confirm the order list renders without crashing.